The main activity class no longer builds, and it should compile again with exactly the same behaviour. Its dispatchKeyEvent override takes a nullable KeyEvent. Its writes to isResumed in onPause, onResume and the focus-change handler are meant to set the class's own shared flag, but they clash with the activity's built-in isResumed. It adds itself to the shared instance list through a CollectionUtils helper instead of plain Kotlin. Its launchInAppScope calls also need to resolve. Nothing visible to users should change.

Today the activity overrides dispatchKeyEvent(event: KeyEvent?). The platform declares that parameter non-null, so the override probably does not match. I will make the parameter non-null. The body still reads event?.keyCode. The safe call becomes redundant but harmless, so I leave it and keep the change small. In onCreate the instance registers itself with CollectionUtils.addElement(this, activityInstances). Kotlin's plus operator builds the same extended collection, returns a new value and assigns it back, so I use that and drop the import. I still need to check that activityInstances is a List or Array type that plus accepts, and that onDestroy's removal keeps working with the result.

The bare isResumed assignments are the subtle part. Inside an Activity, isResumed can resolve to the framework's read-only isResumed getter rather than the class's own static flag, so the assignment either fails or points at the wrong thing. Qualifying each write as MainActivityKotlin.isResumed makes it unambiguous. That covers onPause (false), onResume (true) and the focus handler (hasFocus). Renaming the flag would also work, but it would ripple into every reader elsewhere, so qualifying is the smaller fix.

onPause and onResume call AppUtils.launchInAppScope, so AppUtils needs that function. I am adding it to run the block on the app's shared scope. A test should pin down three things. Pausing, resuming and window focus changes must set the shared flag as before. Each onCreate must append exactly one instance. Back-key events must still route through dispatchKeyEventFunc, with superDispatchKeyEvent as the fallback.